The preference helper exposes boolean and string accessors under unclear numbered names such as getBoolean3, putBoolean3 and getString3. Callers across the app should read and write these stored flags through plainly named accessors, so the intent is obvious and the odd numbered variants stop spreading.

Right now this dialog manager checks the cached "user_privacy_agreement" flag with getBoolean3 and skips the server check if it is true. On success it stores putBoolean3 with integer == AGREED_VALUE, so only an agreed reply is cached as true. The "3" suffix is unclear and says nothing about behaviour. Many other callers use the same pair, including the trade and simulate fragments, the HK delay tip, the group adapter, the editor's drag tip, the post presenter, the web view's tip and comment cache (getString3), and the pre/post expand state. So the rename has to cover every call site in one sweep.

I am moving each caller to getBoolean, putBoolean and getString with the same context, key and default, so nothing should change in behaviour. I still need to check that PrivilegePreferences offers those names with the same storage and semantics, and that no old-name callers are left, or the build fails. A test should confirm that a stored true for "user_privacy_agreement" still short-circuits the check, and that a non-agreed reply still stores false.